The static helper in AmbushRuntime that runs one action of any top-level type at a world origin is named after the Sable ship lifecycle. Raid logic also uses it for per-origin actions and completion actions, so the name is misleading. It should get a neutral name that says what it does.

AmbushRuntime.executeSableLifecycleAction only forwards to INSTANCE.runAction with the player, the action JSON and an origin. Its doc comment already says it runs one action of any top-level type at a world origin. Despite the name, it is not tied to Sable. RaidAction calls it twice for spawn-origin actions, once per origin or once at the average of the origins. It calls it again for each completion action at player.position(). SableShipRuntimeAdapter uses it as its fallback for non-cleanup, non-redstone types. The Sable-specific name makes the raid call sites look like they depend on ship lifecycle code, which they don't.

I'm renaming it to runActionAt and keeping the signature and body. I'm not exposing runAction on INSTANCE directly, because the static entry point keeps callers from reaching into the singleton. Every caller has to be updated in the same step: RaidAction, the Sable adapter, and any other files that call the old name. Behaviour doesn't change, so the existing raid and ship action tests should still pass. Compiling is the main check.